The list screens, such as the COPD case-overtime list, use the recycler adapter library through short, unclear names. The base type is c_2, the click callback is b, the data list is t() and the listener setter is a. That makes the code hard to read and easy to misuse. Every screen should use the library's real API names: the adapter type, the item-click listener, the data accessor and the listener setters. Behaviour should stay exactly as it is.

Today this activity returns a c_2 from createAdapter. It builds a CaseOverTimeAdapter over an empty list and registers itself with a((c_2.d_2) this). Its click callback b(c_2, View, int) casts adapter.t().get(i) to RecentCaseItem and hands it to the presenter's openCase. None of these names say what they mean. I plan to switch to com.chad.library.adapter.base.BaseQuickAdapter and use its real members. The return type becomes BaseQuickAdapter. The registration becomes setOnItemClickListener with a cast to BaseQuickAdapter.OnItemClickListener. The callback becomes the onItemClick override, and it reads getData(). I am renaming rather than wrapping the old names in a helper, because a helper would keep two vocabularies alive. The comments about the ClassCastException risk and the RecentCaseItem assumption stay true, so I only update the names inside them.

This only works if BasePageActivity's createAdapter return type and its listener interface move to BaseQuickAdapter as well. The other list screens also have to move at the same time: the fiveA case list, paper history, referral doctor selection and AllCaseFragment, which also uses the load-more listener. Otherwise the @Override annotations stop compiling. BasePageActivity still needs a look to confirm it implements OnItemClickListener. A test should check that tapping a row passes the matching RecentCaseItem to openCase.